The room details screen's alarm log does not lay out properly on an ordinary phone. The highlighted top card should show the latest alarm's name with the alarm suffix, plus the room's name. Each history row below it should keep its room name, alarm type and time on one line each, even for longer alarm types such as "Out and not back". Today these texts can wrap or be missing, so the log looks broken and is hard to scan. The room screen's test should check this at a realistic screen size.

The current test for the room details page adds two alarms to the backend. It waits for one radar row and two log rows, then looks up the top log item by the view id `room_event_name` and checks only its text: the alarm name followed by `common_alarm`. Nothing checks the room name on the top card. Nothing looks at the history row at all, and nothing checks how any text lays out. That is why the layout faults go unnoticed. The alarm names used, "Out" and "Fall", are also too short to show wrapping even if it were checked.

I will fix the top-card and history-row layouts, and probably their view ids as well. So the test should stop relying on `findViewById` with a string-like id. Instead it will take each row's data binding through `DataBindingUtil.getBinding` and read the named fields: `eventNameView` and `roomAliasView` on `RoomAlarmTopItemBinding`, and `roomAlias`, `alertType` and `alarmTime` on `RoomWarningHistroyItemBinding`. Those field names depend on the reworked layouts, so the layout ids have to match them. The history layout's odd spelling stays as it is, because the generated class name follows the file.

For the data, I am changing the second alarm to type 5 "Long stay" and the first to "Out and not back". That gives a long type string that would wrap in a cramped row. The top card should then show "Long stay" plus the alarm suffix and the room's alias, "Bathroom". The history row should show "Out and not back". That matches the newest alarm being on top, though I should confirm the ordering rule in the adapter rather than assume it.

A line-count check means nothing under Robolectric's default legacy graphics, because text is not really measured there. So this test runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h760dp` qualifier, a common narrow phone. On that width, each of the three row texts must report exactly one line. The assertion message carries the text itself, so a failure names the offending field. I am scoping these settings to this one test rather than the whole class, so the other room tests keep their cheaper setup.

Related screens get the same care. The home alarm top item should show the room title, and the app's dialogs should come out at 270dp wide. Those belong in their own tests. Here, the test should pin down the top card's name and room, the history row's type, and single-line rendering of room, type and time. The existing checks stay as they are: the hidden add-device and empty-log views, and opening the device on click.